Saving a shipping address from the recipients screen no longer fits the API layer. The add and modify recipient calls now answer with the project's common response envelope, which wraps the address in a data field, but this screen still expects a bare address. It no longer compiles against the API service, and the add path would cache the wrong object. The screen's keyboard helper import also points at a package where the helper no longer lives. Adding and editing an address should work again, and a newly added address should be cached as the address itself.

Right now the save method in RecipientsActivity builds a Recipients object from the form with builderRecipients(). It then calls modifyRecipient or addRecipients, depending on mIsUpdateOrAdd, with a Callback<Recipients>. In the add branch, a successful response hands response.body() straight to UserManager.updateRecipients along with the request URL. The update branch caches the locally built object instead, as its comment says. Both onFailure handlers hide the progress dialog and toast "保存失败:" with the throwable's message.

The cause is the API service. Its recipient endpoints probably now return HttpResponse<Recipients>, the envelope from com.evvarel.meiya.library.list.base that other callers such as the account info presenter already use. The anonymous callbacks here are typed for the old bare model, so they no longer match. In the add branch, response.body() would now be the envelope rather than the address, which is the wrong thing to store. The KeyboardUtils import under com.evvarel.baselibrary.utils also has to follow the helper to com.evvarel.meiya.utils.

I want the smallest change that follows the envelope. I'll retype both callbacks, and all of their onResponse and onFailure signatures, to HttpResponse<Recipients>, and I'll add the HttpResponse import. In the add branch I'll pass response.body().data to updateRecipients so the cache still receives a Recipients. The update branch keeps caching the locally built recipients, so only its types change there. The presenter code unpacks the envelope and checks isSuccess() on it, but I'd rather not change this screen's success and error flow in the same step. That means the isSuccessful() check, the backWithResult / mFromSetting handling and the failure toasts stay as they are. A null body, or an envelope with no data, is a case worth a look later.

Beyond this file, the ApiService declarations for addRecipients and modifyRecipient need to match, and any other callers of those endpoints need checking for the same bare-type assumption. A test should pin down three things. After a successful add, UserManager holds a Recipients equal to the envelope's data and not the wrapper. After an edit, it holds the locally built object. A failed call still hides the progress dialog and shows the failure toast.